Once a non-null float array is passed to RequestBuilder.updateIfChanged, the request no longer builds. The array ends up in the request's headers slot, and building casts that slot. The matrix should be kept so the request still builds with its headers unchanged.

Right now updateIfChanged takes its array parameter under the name headers and, whenever it is non-null, writes it into the Object field headers. The doc comment on the builder says Object fields are cast on build and a wrong type throws ClassCastException. So a float array sitting in headers probably breaks build() as soon as the caller hands over a matrix, for example new float[16]. The cause is a name collision: the array is a matrix, not headers. Renaming the parameter to matrix makes that clear.

I don't want to loosen the cast or special-case arrays inside build. Instead I'm giving the builder its own float[] matrix field and storing into that. The update rules stay as they are. A null array leaves things untouched. Any non-null array, even the same instance again, still sets changed to true. Callers that read headers expecting the matrix probably need a look. The test should call updateIfChanged with a new float[16], confirm it returns true, and then check that build() succeeds and its headers are still null.